Text labels in the app are built through two competing types. The old TextResource is still used by the onboarding account steps and the profile title mapper. ResourceText's empty instance is private, so callers reach it through paths like ResourceText.FACTORY.EMPTY or ResourceText.DEFAULT. The wanted outcome is one text type, ResourceText, with the empty value and plural factory reachable directly on it, so call sites stay consistent.

ResourceText currently wraps a TextResource and resolves by calling resolve(context, args) on it, passing the vararg array through. Its EMPTY instance is private, which is probably why callers use ResourceText.FACTORY.EMPTY or ResourceText.DEFAULT. ofPlural builds a PluralResource. I'm moving the inner format to FormattableText, with StringResource for plain ids and PluralText for plurals. resolve will call format(context, arrayOf(*args)). The spread copies the vararg into a fresh array, so the formatter gets its own array rather than the stored one. I'm also making EMPTY public, so ofText's shared empty instance is the same object every caller uses.

Every place that referenced TextResource, FACTORY or DEFAULT has to move to ResourceText, ResourceText.EMPTY and ResourceText.ofPlural. That covers InputStep and its SSN steps, ProfileTitleMapper, AccountSetupViewModel, PaymentParameters, ThemeColors and the notification builder. Other files that import TextResource still need a look. Tests should check that ResourceText.EMPTY is the instance ofText returns for empty input, that plural text picks the form from the quantity, and that equality still compares args element by element.